In APCRuntimeValidation, the setters for the retry-delay settings (setStrAjRetryWhenfail and setStrRetryForDownload) split a comma-separated list of delay values into a local array named `strseasion`. The name is unclear and says nothing about what the array holds, so readers have to guess. The local should be renamed to describe its contents. Behaviour must stay exactly the same.

Both setters guard against null, empty, or the literal string "null". They then split the input on commas and check each piece with isNumeric. When a piece is numeric they store the whole string on the instance and on AlberenConstants; otherwise they take the else branch. The array's name, `strseasion`, is unclear and gives no hint that its elements are retry delay values. It looks like it was carried over from some other setter. I want to rename it to `strDelays` in both methods so the intent reads directly.

This is a pure local rename inside two method bodies. Nothing outside them refers to the variable, so no other code needs to change. The loop bounds, the isNumeric calls and the assignments keep the same logic and only swap the identifier. I am deliberately leaving the existing validation flow alone, including assigning on every numeric piece, because changing it is a separate concern. For testing, the existing behaviour is what to pin down. A numeric list like "5,10" should be stored on the instance and on AlberenConstants. The null and empty cases should still be skipped.